When a non-functional requirement is created from its form, the priority values are saved in the wrong fields. What the user types as urgency ends up as stability, and the reverse. Each value should be stored exactly where the user entered it.

The Aceptar handler in jfrmRequisitoNoFuncional calls auxDocPpal.nuevoRNF with the date, name and text, then importancia, jtxtUrgencia, jtxtEstadoDesarrollo and jtxtEstabilidad, in that order. The document method probably expects estabilidad in the fifth position and urgencia in the seventh, with estado de desarrollo in between. I still need to confirm that order against nuevoRNF's signature. Every text argument is a String, so the compiler cannot catch the mismatch, and the values are silently swapped.

I will reorder the arguments at the call site rather than change the signature of nuevoRNF, because other callers may already depend on that order. The same slip probably exists in the nuevoRR call in jfrmRequisitoRestriccion and in the nuevoObjetivo call in jfrmObjetivo. Each document method needs its own signature checked, since their orders may differ. A test should enter a distinct value in each priority field and assert that every one lands in the matching field of the stored requirement.